The generated binding classes, including the icon edit-text one, read text, set text and attach the two-way text listener through an unclear helper, `p0.c`, whose methods are just `a`, `b` and `c`. Nobody can tell what they do without digging. I want these bindings to use the standard data-binding text-view adapters under their readable names, with two-way text binding working exactly as it does now.

In `IconEditTextBinding`, the `editandroidTextAttrChanged` listener reads the field with `p0.c.a(editText)` and pushes the value back through `setText`. `executeBindings` writes `text` with `p0.c.b` when `dirtyFlags & 0x3L` is set. On a full rebind (`0x2L`) it attaches the watcher with `p0.c.c` and sets the lock icon. It is unclear what `p0.c` is, and the `BindingAdapters` object also just forwards to it. I'll call `TextViewBindingAdapter` directly: `getTextString`, `setText`, and `setTextWatcher`. The dirty-flag conditions and the icon call stay as they are. The library's `setTextWatcher` also takes before, on and after listeners. I'll pass null for those and keep only the inverse-binding listener, which matches the one-listener shape used now. I won't route through `BindingAdapters`, because it would stay a pointless extra layer. Instead I'll point that object's methods at the library too.

Because the listener calls `setText`, which marks bit 0x1 and triggers another pass, I need to confirm that the library's `setText` skips writes when the text is unchanged. Otherwise the cursor could jump or the updates could loop. The same swap applies to the comment, create-post and edit-text bindings. A test should show that typing updates `text`, that setting `text` updates the field, and that the watcher is attached only on a full rebind.